The local voucher backup store can be published to and queried at the same time for the same owner. When that happens, a query can fail or return a corrupted view, and two concurrent publishes can interfere with each other. Concurrent publishing and querying per owner should behave correctly, and queries should keep returning the newest backups first up to the limit.

Right now `backupsByOwner.computeIfAbsent` hands back a plain `ArrayList` per owner, and publishing does `add(0, encryptedPayload)` on it with no coordination. The map itself probably handles concurrent access, but the list it returns does not. So two publishes for the same owner can race on the shifting insert, and `queryBackups` can stream the list while another thread is inserting. That can throw a ConcurrentModificationException or produce a wrong result.

The smallest fix is to synchronize on the owner's list for both the insert and the `stream().limit(limit).toList()` copy. That keeps the newest-first ordering the limit relies on, and it only blocks other work on the same owner. Swapping in `CopyOnWriteArrayList` would also work, but it copies the whole list on every insert at index 0. When there are no backups, the query locks on the immutable `List.of()` default, which is harmless. Limit handling stays as it is: 0 gives an empty list and a negative limit throws. A test should hammer publish and query concurrently for one owner, then assert that there are no exceptions, the final count is right, and the order is newest first.